ClientOptions builds its equals and hashCode by calling play-services-basement's internal Objects class directly. Value classes in the codebase should get null-safe equality and hashing from one shared place instead of each one importing that internal class. Nothing may change in how ClientOptions compares or hashes: the same five nullable fields decide equality, and the hash keeps the same nine entries in the same order so that stored hashes stay valid.

Right now ClientOptions imports com.google.android.gms.common.internal.Objects. It uses Objects.equal on sessionId, label, tag, startTimeMillis and endTimeMillis. It uses Objects.hashCode on a nine-element array that mixes those fields with literal Boolean.valueOf(false) placeholders. A common.ObjectHelper now exists, with equal(Object, Object) and hash(Object[]), and both simply delegate to that same Objects class. So the fix is to change the import and the call sites so that ClientOptions goes through ObjectHelper. Results stay the same because the delegation is direct. I am keeping the array literal exactly as it is. The comment warns that changing the order or count changes stored hashes. I am also not switching to java.util.Objects.hash, which would route through Arrays.hashCode and could produce different values.

The boolean placeholders and the equals logic stay as they are. Only the helper names change. Other value classes probably import the internal Objects too, so they need a look and the same redirection, but that is outside this file. A test should check that equal ClientOptions instances, including ones where every field is null, compare equal and produce equal hashes. Instances that differ in any one of the five fields should not compare equal. The hash should also match what Objects.hashCode gives for the same nine-entry array.